The adapter click handlers, such as the history row click, are built on `core.VoidResult`, `functions.Function1` and `runtime.Lambda` instead of the Kotlin standard library types. They should be typed against the real Kotlin `Unit`, `Function1` and `Lambda`. That way they fit the Kotlin code and views that invoke them, and they behave exactly as before.

Right now HistoryItemClick extends `runtime.Lambda` and implements `functions.Function1<ImageView, VoidResult>`. When its `invoke` runs, it passes the history entry's name and url to the adapter's `OnHistoryItemListener`. If no listener is set, it skips that call. Either way it returns `VoidResult.INSTANCE`. The trouble is those package names. Kotlin callers expect a `kotlin.jvm.functions.Function1` returning `kotlin.Unit`, so these classes probably don't line up with whatever passes them around as click callbacks. I'll point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, change the generic and return type to `Unit`, and return `Unit.INSTANCE`. Wrapping or adapting the old types would only add another layer, so I'm not doing that. The body stays exactly as it is.

The same change has to go through the sibling handlers: bookmark click, cancel, delete, history select, and toggle. Toggle also swaps `text.Strings` for `kotlin.text.StringsKt` in its `endsWith` checks. Every early return there needs to become `Unit`. Any callers that still reference `VoidResult` need a look too. A test should check two things: a set listener gets `onItemClick(name, url)`, and with no listener `invoke` returns `Unit.INSTANCE` without throwing.